The measurement journal screen works, but the code behind it has become hard to read. Several spots assign a value to a local variable only to use it once on the next line. The debug branch that copies a measure to other times uses a variable named `dayshit`, although it counts copies, not days. The compare screen's helper classes call their `CompareFragment` reference `adapter`, which is also misleading. Please tidy these up so each name says what it holds. Nothing should change for users: the same threads, calendar, dialogs, toasts and copy behaviour.

The journal fragment does its work correctly today, but it is cluttered. `newInstance` builds a `JournalFragment` into a local just to return it. `loadMeasure` stores a `Thread` wrapping `JournalCursorLoader` in a local only to call `start`. The week refresh does the same with `DayCountLoader`. `showCalendar` keeps the result of `calendarView.createView(...)` in a local that it adds straight to `customBtCalendar`. The remove-confirmation path builds an `AlertDialog` local just to show it. None of these locals is used again, so they only make the reader look for a second use that does not exist.

The clearer problem is in the `$CPY` debug branch of the comment handler. The integer after the five-character prefix is the number of copies to make. The loop runs that many times, moving the timestamp by `step` and calling `duplicateAt`. Yet the variable is called `dayshit`, which hides what it means and reads badly. I will rename it `copies` everywhere it appears: the sign flip, the toast text, the cap and the loop bound.

I am keeping this strictly mechanical. I could restructure the debug branch or move thread creation into a helper, but that would change the method's shape and risk changing behaviour. The aim is readability only. The order of operations must stay the same. In `showCalendar`, `clearCalendarViews` still runs before `createView`, so folding the call into `addView` does not reorder anything. Each thread is still created and started immediately, with the names "ht_loader_J" and "vic_loader_J" unchanged. `builder.create().show()` creates and shows the dialog exactly as the two-line version did.

The compare side needs matching treatment. `CompareFragment` has the same stored `createView` local in its calendar setup, and a `size` local used only in the `measIds.size() < 2` check. Both can be inlined. `MeasureRowHelper`, `ItemViewHolder`, `CellClickListener` and `DaySelectListener` each hold a `CompareFragment` in a field called `adapter`, which wrongly suggests a list adapter. Renaming that field to `fragment`, and the `MeasureRowHelper` constructor parameter with it, keeps the naming consistent across the feature. Every use has to be renamed: `cellSize`, `gapSize`, `mainActivity`, `rootView`, `columns`, `calendarShown`, `hideCalendar`, `showCalendar` and `refreshColumns`. Any missed reference will simply fail to compile, so the compiler catches anything I overlook.

Behaviour should be identical, so any test should lock in the parts a rename could plausibly break. For the copy branch, a test should check several things. A negative count makes the same number of copies in the opposite direction, because the sign is removed and `step` is negated. A count over 100 is capped at 100 in both directions, because the cap is applied after the sign is removed. The toast still reads "trapdoor:debugCopyToDate" followed by the count and step. A non-numeric suffix should still go to the catch toast, and the text should still not be saved as the comment. For the compare listeners, a test could check that clicking a cell toggles the calendar only while column 6 is empty, and that picking a day fills column 6 and redraws the columns.